Activity setup in this injector leans on AppCompat internals. Its view-factory step casts the delegate to its concrete implementation, reads the delegate's private context, and reaches through unclear fields of the activity to register a saved-state provider. It then calls an unnamed delegate method. As a result, the delegate is never created with the activity's restored AppCompat state. The Hilt cases also fetch the wrong object before casting it to the activity component, and they read parent providers under names that no longer match. Setup and injection should go through the public AppCompat and Hilt APIs and keep working across activity recreation.

Most of this injector is one switch over activity kinds. Each Hilt case checks an `injected` flag, sets it, and casts the result of `componentManager()` to a per-activity component, except the account case, which casts it to `AccountNavigator`. Some cases stop after calling `getClass()` on it. The calculate-duration cases and the reminder case read a repository from `parent.repositoryMarkerProvider`, and `Main2Activity` gets `navControllerNavigator` from `parent.analyticsTrackerProvider`. Case 18 has no flag and does real setup work on every call.

For the Hilt cases, I think the cause is that `componentManager()` probably returns the manager object, not the component. Casting it to `DiscoveryListActivityComponent` or `AccountNavigator` would then fail, or only work by accident. `generatedComponent()` is the call that returns the component itself, so every case switches to it. The parent graph's provider fields are also being renamed to `dataManager` and `analyticsTracker` elsewhere, so the three reads have to follow or they won't compile. This is a rename only. The casts to `RepositoryMarker` and `AnalyticsTrackerImpl` stay as they are.

Case 18 needs the most care. Today it casts `getDelegate()` to `AppCompatDelegateImpl` and builds a `LayoutInflater` from `mContext`. It sets the delegate as `Factory2` only if no factory exists yet, and otherwise computes an unused `instanceof` result. It then registers a provider through `appCompatActivity.e.d` cast to `SavedStateRegistryHolder` and calls `delegate.f()`. That chain breaks for any other delegate type and depends on field names I can't explain. It also registers a provider without ever reading back what was saved, so the delegate's state is probably lost on recreation.

The public API already covers both steps. `installViewFactory()` is the delegate's own way to attach itself to the inflater, and it probably keeps the rule of not replacing an existing factory; I'll check that. `onCreate(Bundle)` is the creation step that takes the restored state. I'll feed it `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`, which mirrors what AppCompatActivity does once it has a context. I considered keeping the inflater logic and only fixing the registry access, but copying the factory check into this class duplicates delegate behaviour for no gain. With that done, the `LayoutInflater`, `AppCompatDelegateImpl` and `SavedStateRegistryHolder` imports are no longer used.

There are edge cases in case 18. On a first launch there is no saved state, so the consumed value is null, and `onCreate` has to accept that. Because this case runs on every call and restored state can only be consumed once per key, a second pass gets null. I need to confirm that a repeated `onCreate` with null does no harm, or that the case really runs only once per activity instance. The registry also has to be restored before this runs, which probably means it must come after the activity's own `onCreate`; I'll check where the action is called from. Whether the provider that writes the `"androidx:appcompat"` entry is still registered somewhere also needs a look, or there will be nothing to restore.

Tests should check the following:
- In case 18, the delegate's factory is installed, and `onCreate` receives the bundle saved under `"androidx:appcompat"` after recreation, or null on a fresh start.
- An inflater that already has a factory keeps it.
- Each Hilt case casts the object from `generatedComponent()` without error and sets `injected` only once.
- The calculate-duration activities receive their `dataManager` from the parent's `dataManager` provider.
- `Main2Activity` receives its tracker from `analyticsTracker`.